The hashCode methods across our value classes fold fields through helpers with opaque names like A0.F_2.a, m.N_2.a/b and n.h_2.a. Nobody can tell what each one mixes without digging in. We want readable, shared hash-mixing helpers so these methods can be understood and maintained, with identical hash values.

Today PinSuccessEvent.hashCode adds Long.hashCode(atMs) to F_2.a(providerClassName.hashCode() * 31, 31, widgetTitle). Judging by call sites, F_2.a probably folds a String into the running hash. Other classes use m.N_2.a for booleans, m.N_2.b for long colour values and n.h_2.a for ints, all with the same accumulator-and-multiplier shape. The names say nothing about what type each helper mixes, and the oddly named packages make imports confusing. I'll add one utility in app.util, HashMixer, with mixString, mixBoolean, mixInt and mixLong. Each keeps the existing argument order, so every call site is a mechanical swap and the resulting values do not move. Renaming locally in each class would duplicate logic, so one shared class is better.

PinSuccessEvent's NullPointerException on a null providerClassName stays as the comment describes. I'm not altering semantics here. Every class that imports or qualifies F_2, N_2 or h_2 needs the same swap, including TabSpec, NoiseItem, ScoreItem, WidgetEntry and DayMetric. After that, the old helpers probably have no callers, but that still needs a look. A test should assert that hashCode for sample instances equals the value computed by the old formula, including a null widgetTitle, and that equal objects hash equally.